The Epson fiscal printer protocol encoder is hard to read and partly misleading. The two firmware-update encoders name their parameters as MOT and signature versions and URLs, but the values that actually go into those payloads are the fiscal code, the VAT number, an encrypted system id and the firmware version and build. Callers cannot tell what to pass. Many methods also wrap one-off strings in throwaway string builders. Rename the parameters after what they carry and simplify the string building. Every XML command the encoder produces must stay byte-for-byte the same.

In this encoder, `encodeStartUpdate(motVersion, signVersion)` and `encodeExtendedStartUpdate(motVersion, signVersion, motFileNameUrl, printerUrl, backupUrl)` build the data attribute of a directIO 9011 command. The first two values go in unpadded, then two 10-character "epson" fields, then a "0000" or "0C01" marker. The extended form follows that with a field padded to 256 and two more values appended unpadded. The parameter names suggest MOT file versions and URLs, and so does the comment. On the caller side, the values fed into this command are the VAT number, the fiscal code and data read from the printer's status reports (`activatePrinterFW` now takes `vatNumber, fiscalCode, ...`). So I am renaming the parameters to `fiscalCode`, `vatNumber`, `encryptedSystemId`, `fwVersion` and `fwBuild` and rewriting the comments to match. The payload layout stays exactly as it is. I still need to check each call site to confirm the argument order lines up with the new names. A rename only helps if it describes what is really passed.

The rest is mechanical cleanup of a repeated pattern. The code creates a `StringBuilder`, appends one already-concatenated string, then calls `toString()`. I see it in the payment-total, item and refund encoders and the annulment command; the MOT/SIG URL encoders use a similar throwaway builder that appends the URL and then a space. In the update encoders it is worse: three builders are created just to hold "epson", "epson" and "0000". I'll return the concatenation directly, or append the literal to the builder that already exists. That drops the misspelled `tmpBuidler` locals too. I'm keeping `dataBuilder` in the update encoders, because it really does collect several pieces.

Could I restructure these encoders more deeply, for example with a shared helper that writes the common fiscal code / VAT / "epson" / "epson" / marker prefix for both update commands? The duplication invites it. But that would change the structure of two methods tied to a firmware protocol I can't exercise casually. The goal here is readability with zero behavioural risk, so I'm staying with a straight rename and simplification.

On edge cases, the output has to match exactly. `StringBuilder.append(String)` with null appends "null", and Java string concatenation does the same, so a null `motFileURL` or `sigFileURL` still pads "null " to 256. A null `description` still renders as "null" in the attribute. `padRight(x + " ", 256, ' ')` gets the same input the builder used to produce. Escaping stays in place: the MOT/SIG URLs and the extended update data still go through `escapeXmlAttribute`, and the plain `encodeStartUpdate` data still does not. I'm not changing that asymmetry here. In the status-report parser I'm only dropping the `// double1..3` trailing comments. The substring arithmetic and the documented failure for payloads under 20 characters stay untouched.

Alongside this, the web printer class gets matching renames. Its constructor parameters become `logActive`, `blockSendData`, `printLockObject` and `telematicEcr`, and the hardcoded 40 line length is replaced with `PrintersConfiguration.EPSONFP_MAX_LINE_LENGHT`. `MEDIA_TYPE` becomes a normal local name, and `fpStatusReportator` becomes `fpStatusReport`. Whether that constant equals 40 needs checking, since that one is not a pure rename.

Tests should pin the exact strings. For `encodeStartUpdate` and `encodeExtendedStartUpdate`, the test should use known inputs and compare the full XML, including the 10-character padding, the "0000"/"0C01" markers and the 256 padding of the encrypted system id. The item, refund and total encoders need the same, including the department fallback to "1" for values of 0 or below and the payment `index` of "1" only for payment type "3". The MOT/SIG encoders need a check for the leading "0"/"1", the trailing space and the 256 padding, and a null-URL case. The annulment command's data attribute should be checked too.